Click handling in the app goes through ViewClickUtil, but callers reach it under different names. Some call setOnClick and others call click, and some files import it from different packages (extension, widget). This makes the code harder to read and search, and it keeps a single helper from being the one obvious entry point. Callers should all use one consistently named click-registration call. That includes the edit-profile screen, where the cancel, save and profile-field bars register this activity as their click listener.

In UserEditInfoActivity's setup, the code registers the activity as click listener on fl_cancel, tv_save and the BarViews for nickname, sex, birthday, emotion state, job and personal sign. It does this through ViewClickUtil.setOnClick. Elsewhere in the project, the same kind of helper is called as setOnClick in some places and as click in others. It is also imported from extension.ViewClickUtil or widget.ViewClickUtil. The naming has drifted, and callers have no single API to rely on. The fix I'm going with is one name, setClickListener, on ViewClickUtil in the ff package. Every caller moves to it, both the (view, listener) form and the trailing-lambda form. I'm not keeping setOnClick or click as aliases, because aliases would let the drift come back.

This file only needs its calls renamed; the arguments stay the same: the casted views and this. Whether this file needs its import changed depends on where it gets ViewClickUtil, and that still needs a look. The other callers need the same rename, and the files importing from extension or widget switch to ff. In one dialog, SimpleTextWatcher moves to ext as well. Behavior should not change. A quick check should confirm that each of these controls still reaches onClick, and that whatever click debouncing the helper had before still applies under the new name.